The upload helper's retry setting is confusingly named. Across the public upload entry points (background upload, per-trip upload, single-file upload) the parameter that controls how many times an OSS upload is retried is called `tryIndex`. That reads like the index of the current attempt, not a retry budget with a default of 5. Anyone calling these functions, or reading the code, can misread what the number means and pass the wrong value. Callers should see a name that plainly says it is a retry count, such as `retries`, with no change in upload behaviour.

Today `UploadHelper` passes an `Int` named `tryIndex` down a chain. `uploadPBFilesBackground` takes it with a default of 5 and hands it to `uploadPbFilesByTrip`, which also defaults to 5. That function passes it to `uploadOssPbFile` for each existing file. The single-file path, taking `localTripId` and a `File`, forwards it the same way. In the end it reaches `uploadToOssWithRetry(oss, tryIndex)`. So the value is never a position in a loop. It is a limit on how many upload attempts to make. The name "index" implies a zero-based counter that changes between calls, which is the opposite of how it is used. That is the whole problem: a misleading name on a public API.

The fix is to rename the parameter to `retries` everywhere it is declared and forwarded in this class. The defaults stay at 5, and the order of positional arguments stays the same. I am not changing `uploadToOssWithRetry` itself. Its own parameter name and whether it treats the number as total attempts or as extra attempts after the first still need a look. I am also not adding a new overload or a deprecated alias that keeps the old name. That would double the surface for a pure naming fix when a plain rename is enough.

The edge case is Kotlin named arguments. Any caller that writes `tryIndex = ...` against `uploadPBFilesBackground`, `uploadPbFilesByTrip` or the single-file upload function would stop compiling after the rename. Callers that pass the value by position, or rely on the default, are unaffected. I expect no other file needs to change, but I should search the project for `tryIndex =` to confirm before finishing. Behaviour in the upload flow itself does not change. Confirmation still happens only when the upload code is exactly 1. Local pb files and rows are still deleted only when the per-trip check returns 1. The current trip is still skipped.

A test should pin down that the value reaches `uploadToOssWithRetry` unchanged, both with the default of 5 and with an explicit value passed as `retries = n`. That guards against a slip in the forwarding chain during the rename.